Java code and tests can't use EsApp's shared state cleanly. They have to go through Companion accessors, they can't assign the app instance, and the site base URL is fixed at build time. Make these members directly usable from Java, and let the base URL be overridden through the `es.baseUrl` system property.

Today the companion's `instance` has a private setter, so Java and test code can't assign it. `mainHandler`, `language` and `localized` are reachable from Java only through the Companion object and getter methods. `networkAvailable` on the instance shows up only as a getter/setter pair. `baseUrl` returns a hard-coded string. Other code is also being reworked to use `pendingListeners` and `networkAvailable` directly and to call helpers as statics, so these members need plain static or field access.

I'll put `@JvmField` on the stored properties `networkAvailable` and `mainHandler`. `baseUrl` and `language` have custom getters, so they can't be fields. I'll mark `language` as `@JvmStatic` and name its getter `language` so Java calls `language()`, and mark `localized` `@JvmStatic`. Dropping the private setter on the lateinit `instance` should expose it for assignment. For `baseUrl` I'll read the `es.baseUrl` system property, falling back to the current address, and keep `trimEnd('/')` so an override that ends in a slash is still trimmed. Tests should check that the override is honored, that the trailing slash is stripped, and that Java can call `localized` statically.